When the SSL connector cannot create its socket, it only traces the failure and returns as if nothing went wrong. The caller then holds a stream with no socket and no hint why. Connection failures should reach the caller as a SocketException that keeps the underlying cause.

Right now the connect path in SSLSOCKConnector gets the factory from SSLManager.defaultClientManager(), calls createSocket(server_addr, rport), and hands the socket to the stream with so.socket(s). Any Exception in those steps goes to DCDebugTracer.trace and is then swallowed. The comment even says that no exception reaches the caller. So a refused connection or a factory setup error both leave the stream without a socket. The error only shows up later and far from its cause.

I'll keep the trace call and then rethrow. I'll wrap the error in a SocketException whose message is e.toString(), with initCause(e) so the original stack trace survives. SocketException is probably compatible with the IOException the method already declares, but I should confirm the signature allows it. Callers that relied on the silent return may need a look. The comment must now say that failures reach the caller. A test should point the connector at a port that is not listening and check that a SocketException comes out with getCause() set.